In CrossfadeContentLambda, the public int field that picks which branch invoke takes is named `arity`. That name is misleading. The field does not hold a number of arguments, since invoke always takes three. It holds which of the two constructor shapes built the instance. Rename it so readers stop misreading it as an argument count, and change nothing in behaviour.

Right now the first constructor sets `arity` to 0 for the page crossfade and the second sets it to 1 for the single page body. invoke copies it into a local called `variant` and switches on that. The comment inside invoke already speaks of "variants". So the only thing out of step is the field name, which suggests an argument count even though every instance takes exactly three arguments. I rename the field to `variant` so it matches the comment in invoke and the local that reads it. I keep it public and final and keep the int values as they are, because branch selection and the casting contract should not change.

The local in invoke will now share its name with the field. That is harmless, because the read is qualified as `this.variant`. I could drop the local, but keeping it leaves the switch untouched. The field is public, so other code in the project may read `arity` directly. I still need to search for uses, because any that exist will break. A test should build one instance from each constructor and check that the field reads 0 and 1, and that invoke still takes the matching branch.